When contacts are read, phone numbers are only cleaned by dropping spaces, so numbers written with other formatting reach the mobile check and the results unnormalized. If reading fails partway, the contacts cursor is also never closed. Numbers should be normalized consistently, and the cursor should always be released.

Right now the loop strips spaces from DATA1 inline, and the comment admits other separators stay. Each number then goes through isMobilPhone, which per its comment only drops empty values. I want the cleanup handled by one normalizing routine on PhoneUtil, so every caller formats numbers the same way and not through a one-off replace. Exactly what it strips still needs a look, and the nearby comment about spaces may need updating to match. The other problem is that cursor.close() is the last statement inside the try. Any exception before it jumps to the catch, which returns null and leaves the cursor open.

Moving the close into a finally block releases the cursor both when the method returns normally and when the catch returns null. One edge case: if the cursor can be null, the finally would now throw where it did not before, so how the cursor is obtained needs checking. Tests should cover numbers with separators and a failure midway through reading.